Right now each caller has to cast the service held by a tabs session to TabsServiceProxy before it can ask for a postMessage channel. PwaCallback does this, and so does the connection code. The session should give callers a service they can use directly, so that call sites stay simple and an unchecked cast no longer lurks at every use.

At present TabsSession keeps its service as a plain IBinder. PwaCallback therefore copies session.callback and session.service into locals and casts the service to TabsServiceProxy in both branches: requestPostMessageChannelWithExtras when options exist, and requestPostMessageChannel when they don't. TabsConnection.onServiceConnected does the same cast before it calls launch. That means the type is asserted again at every use, not once. A bad binder would only fail at the point of use, and only a ClassCastException would surface, which the RemoteException catch in PwaCallback does not handle.

I plan to change the session's field to TabsServiceProxy and do the cast once, inside onServiceConnected, when the session is built. Smart casting then lets launch be called on the same value. PwaCallback can call session.service directly and pass session.callback, so the local copies go away. Behaviour should stay the same: the result is still false on RemoteException, and extras still get options merged in. Any other code that builds TabsSession or reads its service probably needs a look. A test should check that both request paths reach the proxy with the session's callback and the target URI.